In the game data dialog, member list updates should reach the player list the same way they do in the other bottom sheets: through a named collector that uses the dialog's public adapter accessor and `submitList`. Today that collector reads the lazy delegate field directly and calls a different method.

Right now `GameDataDialog` collects `viewModel.listItems` with an inline lambda that calls `adapter.submitList`. There is also an `ObserveMembersContinuation` class for the same job. It reaches into `dialog.adapter` as a lazy delegate, calls `getValue()` on it, casts to `PlayerAdapter` and then calls `setPlayers`. That ties it to how the property is stored, and it uses a different update path from the one the dialog itself uses. Because `adapter` is `internal`, its JVM getter probably has a mangled name, so a Java class cannot simply call `getAdapter()`.

I'll make `adapter` public. The continuation can then call `getAdapter().submitList(it)`. I'll pass a fresh continuation to `collectInScope` on `viewLifecycleOwner.lifecycleScope`, cast to a suspend function type. This matches the pattern in `MelvaRioChangeAgentDialogFragment`, `AddManagerBottomSheetDialog` and `TransactionsFragment`. The adapter stays lazy, so it is still created when the first list arrives. A test should check that each emission reaches `submitList` with exactly that list, and that no stale `members` value carries over between emissions.